When a non-video task with a bound reward is tapped, the reward is claimed directly, but the task lists are not refreshed afterwards. The claimed task keeps showing its old state until something else triggers a reload. Tapping should claim the reward and leave the lists showing the current state.

Today `onClick` in `TaskViewHolder` checks `item.reward`. Video tasks go to `TaskLauncher.launch`. Every other rewarded task builds a new `UserApi` and calls `onTaskRewarded` on it, and nothing reloads the lists. The reward already carries its own listener from `getOnRewardListener()`. That listener is probably the place that claims the task and reloads the lists, and the video path most likely reaches it once the ad finishes. So I'll send the non-video branch through `item.reward.getOnRewardListener().onRewarded(item.reward)`. Both paths then share one claim-and-refresh route, and I won't add a separate refresh call inside the view holder. That also makes the `UserApi` import unused, so it goes.

I still need to check that every reward bound to a task has a non-null listener, or the tap will crash. I also need to confirm the listener really does call `onTaskRewarded` and reload. A test should tap a non-video rewarded task and assert that the claim happens exactly once and the lists reload. It should also check that video tasks still go through the launcher.